PagerChangeListener implements the pager listener through one-letter interface and method names (ViewPager.f, a, b) that don't say what they are. The class should implement the standard page-change listener with its real callback names, so the layering logic stays readable and keeps compiling against the support library.

Right now PagerChangeListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). Only the shapes of the signatures tell me which callback is which. The single-int a is the scroll-state callback and has an empty body. The three-argument a is onPageScrolled: it brings a layer forward based on pos and then always brings headerLayout forward last. b is onPageSelected: it runs the same per-page layering and sets tabStrip selected, but leaves glassesMode alone. I'll rename everything to OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll also update the comment in onPageSelected, which currently points at "the three-argument a".

This has to land together with ChangeAllActivity. There the pager registration becomes addOnPageChangeListener, which needs a real OnPageChangeListener, and the activity moves to AppCompatActivity and FragmentPagerAdapter at the same time. The method bodies stay as they are. A test should swipe through positions 0 to 4 and check that the right layer ends up in front with headerLayout on top. It should also check that the one-time help dialog still fires.